Theme colours are read through several different composition locals spread across packages: ThemeLocals.LocalColors, LocalAppColors, localColors, AppLocals.LocalColors. Components can disagree about which palette is active. The home screen's catalog action button should take its colours from the one shared design-token palette, the same source the other screens read from.

Right now the home screen lambda reads `ThemeLocals.LocalColors` from `app.ui` when building the colours for the catalog action button. That button is disabled while the catalog status reports busy. The colours are built with `y5.g_2.b`, and the colour type comes from `app.ui.AppColors`. Other screens read from their own, differently named locals and AppColors classes, so the palette is scattered. If a provider sets only one of those locals, a consumer of another one probably gets a default or the wrong theme. The cast to AppColors would also fail if the types don't match.

I'm pointing this file at the shared tokens package: `ThemeProvider.LocalPalette` and `app.design.tokens.AppColors`. The other callers move to the same pair, so the cast on the consumed value stays consistent. I'm not adding a compatibility alias for the old local, because that would keep two sources alive. I still need to check that `LocalPalette` is actually provided above the home screen. A test should render the button in both its enabled and busy states and check that its colours come from the provided palette.